The cloud playback web page sometimes switches to the load-error view even though the page itself loaded, for example when a single image or script fails. Separately, ordinary "tel:" and "mailto:" links (without slashes) do not open the dialer or mail app and try to load inside the WebView. Both should behave as a user expects.

Right now `onReceivedError` hides `webView` and shows `tvLoadError` for every failing request. That includes subresources like images, scripts or iframes. So one broken asset on an otherwise working page blanks the whole screen. I want the error view only when the top-level document fails. `WebResourceRequest.isForMainFrame()` tells me exactly that, so I'll guard the two visibility calls with it. Subframe and subresource failures will then leave the page as it is.

In `shouldOverrideUrlLoading`, the external-app check matches "mailto://" and "tel://". Real links are almost always "tel:123" or "mailto:a@b", and the comment even says those stay in the WebView. The WebView can't load those schemes, which is the bug. Matching the scheme prefixes "tel:" and "mailto:" covers both forms, since the slashed variants also start with them. I'll leave "weixin://" and "alipays://" alone and update the comment. Tests should check three things: a subresource error keeps the WebView visible, a main-frame error shows `tvLoadError`, and "tel:123" and "mailto:x@y" fire an ACTION_VIEW intent and return true.